The blend controller base class and its subclasses declare the stub, root, container, title, layout and layout-index values inconsistently. Some use getter functions, some use properties, and some use different names. The goal is one property-style contract that every controller follows. The companion object should also expose the margins and count under the names BlendController callers expect.

In the view-inflation path of BaseBlendController, the inflate listener binds the inflated view and then calls setMotionSplittingForBinding(binding, false) as a free function. The return branch then looks the stub up a second time with root.findViewById<ViewStub>(stubId) before inflating it, even though `stub` is already in hand and non-null in that branch. I plan to call the receiver form, binding.setMotionSplittingForBinding(false). That assumes an extension with that signature exists or is added elsewhere, which I still need to check. I will also inflate `stub` directly, so the second lookup goes away.

The subclasses are moving to `override val stubId`, `rootId`, `layoutRes` and the rest. The base class members and any Java callers of getStubId() and the others need checking so that the overrides actually match. I also need to check the oddities: TextStrokeController's containerId(), NewShapeFillController's `fun bgView`, and BeautifyController's getAllowedLayerNames().

In the companion object, I am adding getTopOffset, getBottomOffset and getLayoutMode as plain aliases of sTopMargin, sBottomMargin and sCount. This is cheaper than renaming the fields. A test should confirm that each alias returns the same value as the underlying field. It should also confirm that inflating the stub yields a non-null binding.